SchemaQueryExecutor is hard to read because its names don't say what they hold. The CatalogSource field is called catalogName. The source-name string is catalogName2. The text written to the log lines is dbName. resolveMetadata names its parameters procSchemaPattern and procPattern, although it asks for columns of tables. Every INFORMATION_SCHEMA lookup also carries redundant (String) null casts, and the empty-result path uses a throwaway local. Please clean this up so each name matches what it holds and the code is easier to follow. Nothing observable should change: same results, same log output, same handlers.

The executor holds a CatalogSource in a field named catalogName and a plain String in catalogName2. The CatalogSource is passed to most INFORMATION_SCHEMA handlers such as SchemataTable, TablesTable and ProcTable. The String is passed to setSourceName on every handler and used as the source argument of logger.logText. A reader sees two "catalog names" where one is a source object and the other is the name used for logging and for the handlers' source name. I want the names to say that. So the object becomes catalogSource and the string becomes sourceName, matching the setter it feeds. The constructor parameters get the same names so the assignments read directly.

Inside the query path, a local called dbName holds either the query's SQL string or the statement rendered in MySQL syntax. It is only used inside the "system query [...]" log messages. It is not a database name at all, so I call it queryText. The nearby comment already describes it as text used only for log lines, and the new name agrees with that.

resolveMetadata passes its arguments straight to metadataResolver.getColumns. The parameter names procSchemaPattern and procPattern suggest procedure metadata, which is misleading for a column lookup. schemaPattern and tablePattern describe what a column query filters on. Renaming parameters does not affect callers, since Java binds by position. The comment saying it throws when setResolver was never called stays accurate, because the null-dereference behaviour is unchanged.

The many calls of the form getColumns((String) null, "INFORMATION_SCHEMA", X, (String) null) carry casts that only matter if getColumns is overloaded with a different reference type in the first or fourth position. I should check the MetadataResolver interface before dropping them. If it has a single four-String signature, the bare nulls resolve the same way and the call sites become much lighter. If an overload exists, dropping the casts would be ambiguous or would pick a different method, so this part depends on that check.

The final fallback, reached when there is no query or no table, builds a StaticSchemaTable with zero columns, executes it into rsInfo2, and returns it. Returning the expression directly is equivalent and removes a local that is only assigned and then returned; rsInfo in the try block is out of scope here, so no name clash was possible.

Everything else should stay as it is. The order of setQuery, setCatalog, setSchema and prepare for each handler, the custom-handler lookup via Strings.normalize, the log levels 2 and 0, and the format strings are all untouched. The failure path still logs and then rethrows the original exception. UserTable and DbTable still receive this.catalog, not the source. The class's other uses of these fields outside the shown regions probably need the same renames, and I'll search the file for any remaining catalogName or catalogName2 references. For tests, behaviour is what should be pinned down. A query against a known INFORMATION_SCHEMA table should return the same rows. The success log line should carry the configured source name and the query text, or the MySQL rendering when getSql is null. On a handler failure, the level-0 line should be written and the same exception rethrown. A query with no table should yield an empty, column-less result.